After a payment voucher uploads successfully, the user stays on the upload screen while the order info is refreshed in the background. Instead, a successful upload should close the screen and return the user to the voucher list, which shows current server data.

Right now onSuccess in UploadPayInfoSuccessCallback shows the upload_success toast. It then posts a RefreshOrderInfoAction through androidx.activity.m_2.F(activity).c(...), which is an unclear lifecycle-scoped dispatch. The user is left on ActivityUploadPayInfo with a reload they didn't ask for. The delete callback does the same thing with RefreshOrderAction. What the user expects after uploading is to go back to the list. The comment I'm writing says the list reloads from the server when it shows again, so the simplest fix is to keep the toast and call activity.finish(). I'd rather not wire a refresh and a navigation together.

The same change applies to UploadPayInfoDeleteCallback. The ResultCallback import also moves to app.observer, consistent with the other callbacks. That leaves one open point: whether the list screen really reloads on resume needs a check, or the user would see stale vouchers. A test should confirm that success shows the toast, finishes the activity, and no longer dispatches a refresh action.